The account calls (auto login, user info, WeChat login, tourist login and tourist WeChat binding) still go to the game's API over plain http, and they should use https. Some failures also never reach the caller. An auto-login reply that says success but cannot be read leaves the auto-login callback silent. A user-info request that fails, or that comes back with a non-success code, never calls its result callback. Callers should always hear back: "未知错误" with code -1 for an unreadable auto-login reply, and false from user info whenever it does not succeed.

Today `autoLogin` posts to an http address and parses the reply inside a try block whose catch is empty. A reply with code 1 but an empty `data` object throws while the fields are read, so `mOnAutoLoginResponseCallback` gets nothing. `updateUserInfo` behaves the same way in two places. Its `onError` only logs and clears `isUpdatingInfo`. Its `handleResult` calls `updateUserInforesult(true)` on success but has no branch for any other code. Anything waiting on either callback can wait forever.

For auto login I'll call `onFailed(-1, "未知错误")` from the catch block. The existing test already expects that same code and message when the server has no answer for the call, so a caller can treat both cases the same way. For user info I'll report false in `onError` and in a new else branch after the success check. Putting the call at the exact failure points keeps the existing true path unchanged and guarantees that each of these failures produces exactly one callback.

Moving the account URLs to https also affects the test server. The shared server base class has to serve TLS for the game's hosts with a certificate the JVM trusts. It also has to answer the proxy's CONNECT by switching to TLS, and it must use Conscrypt, because Robolectric puts that provider first. These are all changes to the base class. In this test class I only want proof that TLS was really used. The WeChat login test will assert that the first recorded request has a handshake, which is why `assertNotNull` gets imported.

The tests should fix the callback order exactly. The auto-login failure test, renamed to cover a bad reply, first gets code 2, then a code-1 reply with empty data, then no answer at all. It expects "failed 2 expired", "state", then "failed -1 未知错误" twice. A new user-info test first answers `behaviors/info` with code 2, then clears the answers so the call fails. It expects the results to be false and then false. That covers both new branches without changing any of the success assertions.